The page-change listener in MainActivity still uses placeholder parameter names `i`, `v` and `i1`. They say nothing about what each argument holds, which makes the pager-to-tab sync logic harder to read and review. The names should show the callback's meaning. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in MainActivity has three overrides, and their parameters are named `i`, `v` and `i1`. Only onPageSelected does anything: it passes `mTabs.get(i)` to onClickTabItems. The comment explains why that matters, since routing through the tab-click path keeps the login check, the tab highlight and mCurrentTab in step with the pager. With a bare `i`, a reader has to recall the interface contract to know that the index is the selected page position and not a scroll state or pixel offset.

I am only renaming parameters to match the framework's documented meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Only `i` in onPageSelected needs a matching use-site update. No signatures or types change, so overriding still works and no other code is affected. No new test is needed, though existing pager and tab behaviour should still pass unchanged.